The storage handler's method names have been unified, and IdParser now lives in a different package. MyGamesCache and the other stores still use the old names, so they no longer build. They need to use the current handler API and import path. Their save and rejected-key behaviour must stay the same.

In MyGamesCache, clearRejected asks the handler to drop the rejected keys through removeAll and clears the local rejected set when that call returns true. The save path writes each entry with write and then calls commit. The file also imports IdParser from the ids package. The handler now exposes a single vocabulary: read, write, flush and hasPending. The old getValue, setValue, save and commit calls across the stores need to move to those names, and IdParser's import needs to point at util. MyTeamsStorage and SolnoBexStore need the same switch from commit or save to flush and from getValue or setValue to read or write.

The riskiest spot is clearRejected. I am changing removeAll to hasPending and keeping the same boolean gate. I still need to check that hasPending returns true under the same conditions as removeAll did. If it doesn't, rejected keys could be cleared or kept at the wrong time. A test should pin this down: after a save, the entries are flushed, and the rejected keys are cleared only when the handler reports them handled.